Across the app, exception handlers hand caught exceptions to a helper called `a_2.a`. Its name gives no hint of what it does, so a reader of a catch block can't tell whether the error is logged, rethrown or dropped. In this activity that covers JSON parsing, page building and resource lookup. I'd like every such handler to report the exception through the desugar runtime's `ThrowableExtension.printStackTrace` instead, so the behaviour is obvious and the same everywhere. What happens after each catch must not change. The page should still fall back and keep its layout when parsing or building fails.

In this activity, every catch block passes its exception to `a_2.a(e)`. That covers the `JSONException` from building the `JSONArray` and calling `parsePageJson`. It covers the broad `Exception` handlers in component building, the `JSONException`s around text and circle views, and the `Resources.NotFoundException` handler. It also covers the outer handler whose comment says the bottom spacer is still added. What `a_2.a` actually does is unclear from its name, and that is the problem. I'll route all of these through `ThrowableExtension.printStackTrace`, which prints the stack trace. I expect it also copes with suppressed exceptions on older platforms.

I could call `e.printStackTrace()` directly, but the other handlers in the project are moving to `ThrowableExtension` too, both in the import form and the fully qualified form. Matching them keeps one convention. Here I'll swap the import and call the short name. Fully qualified call sites elsewhere, as in `BookDetailActivity` or `HomePageAdapter2`, stay fully qualified. I still need to check that the desugar runtime class is on the compile classpath for every module that gets this edit. That includes the component library as well as the main app. I also need to search the whole project for leftover `a_2` references. The unrelated `c_2` import stays as it is.

The control flow must stay exactly the same. After the broad exception in the component loop, the fragments already added must remain. The empty centred text view with `chat_loading_width` margins must still be appended after them. After the outer catch, the bottom spacer must still be created with the top spacer's height. None of the handlers rethrow, so none of them should start rethrowing. A test should feed malformed page JSON and a component that throws midway. It should then assert that the activity doesn't crash, the fallback view appears, and the bottom spacer is present. Beyond that, a clean build and a search showing no remaining `a_2` references are the main checks.